The legacy stats reporting that Tag Manager routes through StatsRepository can't work. It asks the API 6 service for property impression, phone view, SMS and WhatsApp view, and deal-of-the-week impression and click reports, but that service doesn't declare any of these calls. The calls need to exist and send their fields to the backend under the names it expects, so these counts keep getting recorded.

StatsRepository reads listing_id, dotw_id and the stat values from its tag parameters. It then calls reportPropertyImpressionStats, reportPhoneViewStats, reportSMSWhatsappViewStats, reportDOWImpressionStats and reportDOWViewStats on getApi6Service(). Api6Service declares none of them, and each result is followed by .b(), an unclear name that is not a Retrofit Call method. I'll declare the five calls the same way getPropertyTypes is declared: form-encoded POSTs to index.php taking action and module fields. The field names have to match the keys the tag bundles carry: listing_id, stat_type, ph_v, dotw_id, deal_imp and clk_l, plus uuid. Phone and SMS also send auth_key, and SMS additionally sends channel and ref_id. The body is never read, so Call<Object> is enough.

In StatsRepository I'll replace .b() with execute(). It keeps the calls synchronous inside the existing try/catch, which already logs failures, and it's less churn than switching to enqueue with callbacks. I still need to confirm that the custom tag runs off the main thread. SMS and WhatsApp share one endpoint and differ only by channel, so a test should check that each call posts the expected action, module and field names, and that WhatsApp sends channel=whatsapp. It should also check that an empty id sends nothing.